The presenters call one field `productId` even when it holds different kinds of id. Here the value passed to `getProductById` is really a product period id. Because of this, callers can easily pass the wrong id. Rename it so the name says what the value is, with no change in behaviour.

`ProductInfoPresenter` stores a `productId` from its constructor. On "load_product_info" it calls `getProductById` with that value, but only when both the id and the invite code are non-empty. Other presenters already call the same value a product period id. `ProductBuyPresenter`, for example, assigns its `productId` parameter to a `productPeriodId` field. So the name here hides what the caller must supply. I'm renaming the field and the constructor parameter to `productPeriodId`. I'm not adding a wrapper type or changing the repository signature, because this is only about naming and the request logic stays the same.

The same pass covers the sibling presenters. `OrderSharePresenter`, `ProductOrderPresenter` and `ProductBuyPresenter` get `productPeriodId`. `ImageListPresenter` gets `imageGroupId`, and `UserBuyProductPresenter` gets `orderGroupId`. The empty-id guard stays as it is. Callers that build `ProductInfoPresenter` still need a look, to make sure they really pass a period id. A test only needs to confirm that the id given to the constructor still reaches `getProductById` unchanged.